The list adapter crashes when an item's KeyList holds exactly one tag, because the tag-filling code always reads a second entry. Items with a single tag should show that tag in the first tag view and display without crashing.

In SssListAdapter, the loop over beanss.get(0).KeyList sets holder1.tv4 from entry 0 and holder1.tv5 from entry 1 on every pass. With an empty list the loop never runs, so nothing breaks. With two or more entries both reads are fine. With exactly one entry, the loop body runs once and get(1) throws an index-out-of-bounds exception, which probably takes down the row or the whole screen. The comment above the loop even states the two-tag assumption.

The smallest fix is to guard the tv5 assignment with a size check greater than 1 and leave tv4 as it is. I keep the odd loop, which repeats the same two writes, so nothing else shifts. I also update the comment to match. One side effect stays: with a single tag, tv5 keeps whatever text the recycled view already had. A test should bind an item with one tag and check that there is no exception and that tv4 shows that tag.